The view binding for the level videos screen does not look up its views the way the other screen bindings are meant to. Each of the eight fields (the background images, back and ads buttons, the title text, the video list and the "view more" frame) is expected to be present in the layout and of a specific type. The binding should reliably find each view, require it, and hand back the correctly typed view. A missing or mistyped view should fail clearly and name the field. All screen bindings should behave the same way, so lookup problems are easy to spot.

Right now the `LevelVideosActivity_ViewBinding` constructor fills each field with `ViewFinder.findRequiredView(source, id, "field '…'", SomeType.class)`. It passes a class argument to a method whose name promises only a required lookup, not a typed one. Other bindings are just as mixed: `LevelVocabActivity_ViewBinding` uses the same call, while `LevelLearnActivity_ViewBinding`, `LearnLevelActivity_ViewBinding`, `GuideActivity_ViewBinding` and `LanguagesActivity_ViewBinding` use `findViewAsType`, which by name does not insist the view exists. The fields here are concrete types like `ImageView`, `TextView`, `RecyclerView` and `RoundKornerFrameLayout`. So the lookup has to both require the view and return it cast to the requested class. That probably is not what the current `findRequiredView` overload guarantees, and I still need to check how `ViewFinder` declares it.

I'm switching every lookup to `ViewFinder.findRequiredViewAsType`, because its name says both things the fields need: the view must exist and be of the given type. I keep the ids, field description strings and class arguments exactly as they are, so only the lookup semantics change. I'm not splitting it into a plain required lookup plus a manual cast at each call site. That would repeat the same pattern eight times here and many more across the other bindings. The same change goes into the sibling bindings so they all follow one convention. Further bindings probably need the same sweep.

The edge cases are a layout missing one of these ids, and an id that resolves to a view of a different type. In both, binding should fail immediately with a message that includes the description string, such as "field 'recyLevelVideo'". It should not leave a null field or fail later with a bare cast error. A test should bind against a complete layout and check all eight fields are set and correctly typed. It should also check that removing one view, or swapping its type, makes binding throw with that field named.